Several screens misbehave in ways the current tests cannot catch. A list row that was hidden for one item (a comment with no name, text or date, an untitled gallery image, a deal missing its title, date or summary) stays hidden when the row is reused for a complete item. A reply that arrives after the comment dialog or the comments or reservations screen is closed still acts: it can show a toast, store a rating, or crash. Both should be fixed and covered by tests, so that reused rows always show their new item in full and late replies are silently dropped.

The shared test helpers don't let me reach these cases. openSection builds DetailActivity with Robolectric and returns only the activity from setup().get(), so a test has no controller to pause, stop and destroy the screen. itemViews makes a fresh view holder for every position and binds it once. It never reuses a holder, so a view that one item sets to GONE and the next item never sets back looks fine. Network work runs on the real io scheduler, which means a test can't hold a reply until after the screen or dialog has gone away.

I'll split openSection into a function that returns the ActivityController, and keep openSection as a one-line wrapper that calls get() on it. Existing callers then stay untouched, and new tests can close the screen themselves. For reuse I'll add a rebind helper that creates one holder for the first position, binds it, then binds the same holder to a second position and returns its view. That is the smallest way to reproduce recycling, and it avoids scrolling a real RecyclerView. The comments and gallery/deals tests can then check that every field is visible after rebinding from an incomplete item to a complete one.

For late replies I'll swap the io scheduler for a TestScheduler through RxJavaHooks.setOnIOScheduler, so nothing runs until the test calls triggerActions. The wait-and-poll style used elsewhere can't put a reply after a destroy in a fixed order. A callback that crashes on the main looper may only reach the thread's uncaught exception handler and not fail the test. So I'll install a handler that records the throwable and rethrow it after the block. The finally clause has to restore both the hook and the previous handler, or later tests would inherit a frozen scheduler. This only helps if the app schedules its calls on Rx 1's Schedulers.io(). That is probably true, but I still need to check the data layer.

The tests should pin down three things. No toast and no stored "rating" preference after the comment dialog is cancelled or the screen is destroyed and io then runs. No toast after the reservations screen is destroyed with a request still in flight. Recycled rows show every field of their new item.